View lookups across the app still cast the result of findViewById by hand, for example (TextView) findViewById(...), even though the compile SDK's findViewById is generic and infers the type from the assignment target. The casts are redundant noise. The IDE and lint flag them, and they make the binding code in activities, custom views and view holders harder to scan. Remove these redundant casts in the video cache quality screen and everywhere else the same pattern shows up. Lookup targets and runtime behaviour must stay exactly as they are.

In VideoCacheMoreActivity, the view-binding block in initialization looks up the recycler view, the level and count text views, the cache-count layout, the close arrow, the content and title layouts, and the available-space and VIP-tip text views. Each lookup carries an explicit cast. The quality-selection popup does the same thing on the inflated contentView for layout_blue_light and the four quality text views. The declared types already match the casts: TextView, RelativeLayout, ImageView, RecyclerView. The generic findViewById infers T from the assignment target, so every one of these casts is redundant.

My plan is to drop the casts and leave each lookup id and each assignment untouched. That includes the bare numeric id 2131296583 for mTitleRL; it is not my job here to rename it. An alternative the code hints at is moving to view binding or a shared bind helper. That would touch layouts and build config and is a much larger change. Plain cast removal is mechanical and easy to review.

The edge cases matter here. Inference only works where there is a typed target. Fields and typed locals like tvStandard are fine. Wherever a lookup result is passed straight into a method or chained, such as mChatAlignView.getLayoutParams() elsewhere, I have to check each site and keep a cast or a typed local if needed. The cast on getLayoutParams() in VideoLiveActivity is not a findViewById cast, so it stays. I also have to confirm each field's declared type matches what the old cast said. If a field were declared as a supertype and later downcast, removing the cast would not change that, but it is worth a glance. Runtime behaviour is the same: a mismatched view still throws ClassCastException at the assignment, because generic inference inserts the checkcast.

The same sweep covers ChatInputView, VideoLiveActivity, GiftEffectView, MoreCommunityActivity, CancelAccountNotifyActivity, SelectVideoController and its holder, plus any remaining sites in other files. There is no new behaviour to test. The check is that the project compiles, that lint reports no redundant casts, and that a quick smoke run still opens the quality popup with the correct rows visible.